Asking for the national number length of a region the phone library has no example for, or of an unknown region, crashes the app. The call should report 0 in that case so callers can show the country without breaking.

Today getCountryNationalNumberSize declares the library's example number as a non-null Phonenumber.PhoneNumber and reads its national number straight away. getExampleNumber is a Java method, and it probably returns null when a region has no example or the code is unknown. Kotlin trusts the explicit non-null type, so a null return throws before anything is read. Any region passed through from the country list or from a phone lookup can reach this path.

I make the local variable nullable and chain safe calls to the length, falling back to 0. I could add a try/catch or check the region against the supported list first, but the null return is the real signal and a safe call covers both missing examples and unknown codes. I update the KDoc to state that 0 means no example is available. Callers that use the size, for example as an input length limit, still need a look so that 0 is treated as "no limit". A test should pin down that a real region gives its example's digit count and that an unknown code gives 0 without throwing.